Several names in the game code mislead readers. The end-of-level screen is called a "hud" even though it replaces the game and shows the result. The map's event fields are named for tiles and ammo, but they count boxes for a lane and lives. Rename them to say what they hold, with no change in behaviour.

In Assets, showHud builds a Form titled "Level won" or "Level lost", appends the score, enemies removed and seconds, and sets it as current on the display. It is not an overlay at all. It takes the place of the game, as the comment above it already says. I am renaming the method and its local to showResult and result, and GameTest's hud() helper the same way. In TileMap, pendingTile and lastTile track boxes queued for a lane, set from item kinds of 2 and above and from Lane when a box leaves. pendingAmmo collects kind-0 items that the field comment calls lives. These become pendingBoxes, boxLane and pendingLives, and the comment changes to match.

This is a pure rename, so the logic stays the same: tick() still clears every field but boxLane, and the title and text strings are unchanged. The risk is a caller I miss. The showHud call sites and the code that reads the pending fields, probably in the game class, still need updating. The existing GameTest checks on the "Level lost: Score" and "Level won: Score" prefixes should pass unchanged through result().